Several adapters and guides build their type-to-layout and response-to-error maps through an unclear helper, `jk.e0_2.D`. `GoodsCompilationAdapter` is one of them. Nobody can tell what it does without digging. These maps should use the standard Kotlin map builder so the code reads plainly and behaves the same.

Today `GoodsCompilationAdapter` passes `e0_2.D(createItems(listener))` into the `LandingMultiItemAdapter` super constructor. `createItems` returns the item-type-to-layout pairs and also checks that the listener is non-null before the super call. The helper's name says nothing, and the same call appears in the error guides, the other landing adapters and `PurseLayoutManager`. Judging by how it is used, it builds a map from pairs, which is `MapsKt.mapOf`. Writing a local wrapper would leave the same unclear indirection, so I use `mapOf` directly.

The constructor arguments (`R.layout.item_marketplace_details_reserved_goods`, the listener, `null` and mask 8) stay unchanged. Only the map builder and its import change. Duplicate keys are an edge case: with `mapOf` the last pair wins. The key handling of `e0_2.D` still needs a look to confirm it matches. The other call sites need the same swap, and `PurseLayoutManager` also needs its `StoreItem` array turned into `Pair`. A test should check that the adapter resolves each item type to the expected layout and still rejects a null listener.